The AppModules factory classes for services such as VehiclesApiService build against a project-local set of injection types, and across the module they are not consistent: some use inject.DaggerProvider, others use fk.* or factories.* types. They should all use the standard Dagger and javax.inject types, so that the component wiring links against one shared contract and the factories can be used interchangeably.

Right now AppModules_Companion_ProvidesVehiclesApiServiceFactory implements inject.Factory. It takes an inject.DaggerProvider<IApiServiceProvider> in its private constructor and in its static create(), and imports inject.Preconditions. Sibling factories in the same package use different types for the same roles: fk.e_2/j_2/i_2 in the Bps and Ticket factories, and factories.BindingFactory with providers.ValueProvider in the audit-events factory. A component that passes a javax.inject.Provider into create() will not compile against a DaggerProvider parameter. I want dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider everywhere.

The cleanest fix is to swap the imports and the field, constructor and create() parameter types to Provider<IApiServiceProvider> and leave behaviour alone. An adapter would only keep the split alive. The private constructor and the create() entry point stay as they are. In this file the Preconditions import only changes package. The static provider method that sits outside these lines still needs a check, probably for checkNotNullFromProvides as in the Bps and Ticket factories. The callers of create() in the component also still need a check. A compile of the component is the real test, plus one check that get() returns a non-null service from a stub IApiServiceProvider.